The gesture screen and the password screen each build their own recovery button, and the two builders are near copies. Each makes a button, sets its text, starts the other screen's check for a result on click, and pins it to the bottom of the fits_system_windows layout. Only the label, the target screen and the horizontal placement differ. The duplicates should be folded together so that both screens keep their current recovery buttons and behaviour but share one place for the layout and wiring.

Today GestureActivity.addRecoveryView creates a Button labelled "Use recovery password". On click it starts PasswordActivity with extra.PASSWORD_STATE set to 2, using its own REQUEST_RECOVERY code. The button sits at the bottom right of the fits_system_windows RelativeLayout and is stored in recoveryView. PasswordActivity.addRecoveryView does the same with "Use gesture", GestureActivity with extra.GESTURE_STATE 2, and bottom centre placement.

I'll move the shared body into a static helper on PasswordActivity. It takes the Activity, the label, a ready-made Intent and the horizontal rule, and returns the Button so each caller can assign its own recoveryView. PasswordActivity seems the natural home because it already has the body and its own REQUEST_RECOVERY. Then GestureActivity can drop its constant and the Button import. I should confirm GestureActivity's onActivityResult doesn't reference its REQUEST_RECOVERY by name, and that the request codes still match what each result handler expects. GestureActivity's constant is 1 now, but I need to check PasswordActivity's value before relying on it. The intent is built once rather than per click, which is fine because it carries no changing state. A test should check each screen's button text, its alignment rules, and that clicking starts the right activity with the state extra set to 2 and the expected request code.